The power-saver toggle in DispatchReceiver, like other tiles and views, sets icons through raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. The icons should be referenced by their named drawable resources, so the code stays readable and survives resource changes.

When the power-save broadcast arrives, DispatchReceiver swaps the icon and runs the background transition over 300 ms. It starts the transition when powerSaveMode is on and reverses it when it is off. The image is chosen by hard-coded literals, 2131230946 for on and 2131230945 for off. Those values only mean something for one particular build of the resource table. If a drawable is added or removed, they can silently point at the wrong image. I'll import the app's R class and use R.drawable.ic_control_saver_on and R.drawable.ic_control_saver, keeping the branch logic and transition timing as they are.

The off icon has to stay consistent with ItemControlTile's type 7 case, which now also uses ic_control_saver. The same cleanup runs through the other tiles and views, and a bool literal becomes R.bool.isTablet. A quick check should confirm that each name resolves to the image the old number pointed at. Toggling power saver should then show the on icon after the forward transition and the plain icon after the reverse.